The photo-source bottom sheet in the app now labels its options in Chinese, "从相册选择" for the album and "拍照" for the camera. The instrumented/Robolectric tests still look for the English labels "Choose from album" and "Take a photo", so they no longer find the sheet items and the photo-upload flows fail. The tests need to match the labels the user actually sees.

In this file, the goods-publishing flow, the leak-collection photo picker and the camera/FileProvider check each open the photo sheet. They then call sheetItem with an English label to pick an option. The sheet's options are probably now Chinese strings, which fits the rest of the UI, whose tests already assert Chinese text such as "退至余额". So sheetItem can't match "Choose from album" or "Take a photo", and every later step fails: the picker intent, receiveResult, the crop, and the photo URI's scheme and authority. The fix is to pass "从相册选择" and "拍照" instead. I considered looking the labels up from string resources. That would make each test depend on a resource name I'd have to confirm, so I'm keeping literal text. That also keeps the tests checking what users actually see.

The same label appears in other test classes. AfterSalesTest uses it twice with sheetItem. ProfileTest uses it with findText on the dialog content. All of them need the same replacement, or they'll break the same way. Everything after the sheet tap stays as it is: the ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE assertions, the "content" scheme, and the pkg + ".fileprovider" authority. Those checks now confirm that tapping the Chinese label really starts the right intent.